BasePurchaseFragment casts the values it reads from LVATabUtilities.appProperties to String, even though they already come back as String. Lint and the IDE flag these redundant casts as noise. The reads should be clean and cast-free, with the fallback behaviour left exactly as it is.

In initData, BasePurchaseFragment reads "AndroidFeatureGraphic" and "ColorScheme" from LVATabUtilities.appProperties and wraps each get in a (String) cast. Removing the casts only compiles if appProperties is typed so that get returns String, probably a Map<String, String>. I still need to confirm that declaration before relying on it. The casts therefore add nothing. A null result keeps its meaning without them. For the graphic it still triggers the getIdentifier lookup of "image_launch". For the colour scheme it still defaults to "Light". I am not switching to getOrDefault or restructuring those null checks, because that would go beyond a pure cleanup.

The same kind of redundant cast shows up elsewhere. findViewById calls are cast to their view types, a (float) wraps a float product, and inflate results are cast to View. I am clearing those files together. There is no behaviour change to test. A successful build and the existing purchase-screen behaviour are enough to check it.